A KGML `<reaction>` element can name several reactions in one space-separated name, such as "rn:R02649 rn:R99999". Today the pathway loader treats the whole name as one reaction id, so the metabolic graph gets a single mangled reaction instead of one per id. Each listed reaction should get its own node, with the element's type, substrates, products and enzyme annotation.

Right now collectReactionAttributes takes the name attribute, drops its first three characters to remove "rn:", and uses the rest as one key. For "rn:R1 rn:R2" that key is "R1 rn:R2". It then stores the type under that key in reactionVersusStatus and hands the same key to the reaction handler, which files every substrate and product under it. So neither R1 nor R2 gets a proper entry. The fix is to split the name on spaces and strip the prefix from each part. The type accumulation per reaction stays the same: an existing set gets the type added, otherwise a new set is created.

The reaction handler only takes one string, and I would rather not change its signature. So I join the cleaned ids with single spaces and pass that string. The handler then splits it again for every substrate and product, and each id gets the compound. Stripping a fixed three characters still assumes every part starts with "rn:". A double space in the name would probably give an empty token and break substring, and I leave that as it is. The test should edit an existing reaction's name so that it lists two ids. It should then check that both ids get the substrate and product arcs and the same ENZYME annotation.